The tab-header state in the list screens is hard to follow. One value holds the highlighted tab, or -1 when focus is in the list, but it is called a "scroll offset". Another holds the open tab but is called a "focus row". Both should be renamed to say what they hold, with behaviour unchanged.

ListScreen keeps two static values that it passes to drawLabels. The field named focusRow is really the index of the tab whose page is open; CouponScreen sets it in selectTab. The field named scrollOffset is the tab highlighted while focus sits in the header, and -1 means focus has moved down into the list. LEFT and RIGHT step that value within the label count. Nothing scrolls, so callers like CouponScreen2 read as nonsense. For example, it sets the scroll offset from indexOfSelectedLabel(), or restores the "scroll" from the focus row. I'll rename the fields, the accessors and the drawLabels parameters to openTab and focusedTab.

A pure rename keeps the -1 sentinel and every existing check. BaseListScreen.updateNavigation still compares focused against open before calling selectTab. Because the accessors are static and public, every subclass and controller must move together. That means CouponScreen2's focus-return paths, GameOptionsPage, OddsPage, ProgramScreen and CouponScreen. I still need to search the remaining files for any leftover callers. No behaviour test changes; a compile plus the existing tab-navigation checks should pin it down.